The Korean account binding flow in Brasaria_kor_Binding misbehaves in two ways. A missing or empty base URL never triggers the "account URL error" failure. A successful server reply that omits isBind or extendInfo makes response handling fail and loses the result. Both cases should be handled gracefully.

Today the null check runs on url, which is built by appending "/uMember/userLoginMgr.do" to useUrl. That string is never empty, so IsNull probably never fires. An empty or null useUrl then falls through to a request against a bogus address instead of calling onComplete_Fail with -2 and the brasaria_tip_accounturlerror message. The fix is to check useUrl itself, before anything depends on the concatenation.

In the response parsing, getInt("isBind") and getJSONObject("extendInfo") throw when those keys are absent, even when status is "0" and reset is "1000". I'll switch to optInt, which yields 0 when isBind is missing. palmTokenId becomes null when extendInfo is absent, so the success callback still runs. status, reset and desc stay strict. Callers of onComplete_Success may need a look to make sure they tolerate a null palmTokenId. Tests should cover an empty useUrl returning -2, and a success reply without extendInfo or isBind reaching onComplete_Success with 0 and null.